In the feeding-records configuration screen, the day-age calculation carries explicit double casts on values that may already be doubles. The casts add noise, draw lint warnings and make readers wonder whether a conversion matters. The calculation should read cleanly and give the same result as today.

The same day-age calculation appears in two places. Each builds a DateCalculation from the current date and the date in binding.tvDate. It takes interval as a double from getIntervalDays(), sets day_age to 1, and adds feedingRecordsDetailsBean.getZ_age(). The result goes into detail.setZ_age. Casting interval to double is redundant because it is already declared double. The cast on getZ_age() is also redundant: even if it returns an int or a long, it gets promoted to double once it is added to the double sum before it. So I can drop both casts without changing behaviour. The left-to-right evaluation of a sum that starts with a double still gives a double. I'd probably have to check getZ_age's return type only if it were something like a boxed Integer that could be null, and that risk exists with or without the cast.

I leave the duplication as it is. Pulling the two copies into a helper would be a bigger step than this cleanup needs. A test should confirm that newAge is unchanged for a known interval and z_age, including a non-integer z_age if the bean allows one.